Many theme views build their particle colour filters by calling a helper with an unclear name, a_2.h, that sits in the androidx.viewpager.widget package and takes the same ColorMatrix twice. We want these views to use a clearly named colour helper of our own, with identical colours on screen, so the theme code is readable and no longer tied to that package.

In this view's particle setup, each particle gets a fresh ColorMatrix, and a_2.h(cm, (i*100)+100, cm) turns it into a ColorMatrixColorFilter for that particle's Paint. The value runs from 100 up to 10000, as the comment says. The helper's name says nothing about what it does. Its place under androidx.viewpager.widget has nothing to do with drawing themes. Passing cm as both first and third argument is redundant. I'll point every caller at ThemeMath.hueFilter(matrix, value) instead. It takes the matrix once and returns the filter, so each call site stays one line and drops its a_2 reference. ThemeMath is probably in the same package as these views, since no import replaces a_2's, but I still need to confirm that.

The same swap has to happen in PipView4, FallingFlowers, GiftBox_balloon, Candles_Theme, Text_Masking, Balloons_Blast, PipView8, Flower and Emoji_Animation, and in comments that name a_2.h. Before deleting a_2 I need to check for remaining callers. A test should check that hueFilter gives the same matrix values a_2.h gave for the same inputs. It should cover large values such as 10000 and 14900 as well as 0, so visuals don't shift.